The /poison command does not work. It is not wired up in the plugin's enable method alongside thunder and burn. Its delayed kill step also hands the scheduler something that is not a real plugin. Players should be poisoned, then killed 15 seconds later, like the other commands.

Right now Command_poison applies blindness, hunger, poison and jump, then calls scheduleSyncDelayedTask with (Plugin) (Object) this. The command executor is not a Plugin, so that cast fails at runtime, and the delayed kill never gets scheduled. KillHimMain also only registers thunder and burn, so the command never reaches this executor at all. The executor cannot find its plugin on its own. The cleanest fix is to take the Plugin through a constructor, keep it in a final field, and pass it to the scheduler. Looking the plugin up by name from the server would also work, but it is more fragile. KillHimMain then registers poison with new Command_poison(this). Its comment warns that "poison" must be in plugin.yml, or getCommand returns null and enabling fails. I still need to check that it is there.

Tests should check three things. First, the poison executor is registered. Second, the usage and offline-player replies match the other commands. Third, the timing is exact: after 299 ticks only the four effects are applied, and at tick 300 health is set to 0 and the "Player was poisoned and killed" message is sent.